The Android ID helper in DeviceInfoController is harder to read than it needs to be. getAndroidId starts strId with an empty value that is overwritten at once, and each hashing branch routes its result through a throwaway temporary before assigning it. Please tidy this up without changing what the method returns for any type.

Right now getAndroidId declares strId as an empty string and assigns it from Secure.getString on the very next line, so the empty start value is never used. In both digest branches the uppercased hex string goes into a local finalStrId and is then copied into strId. Each NoSuchAlgorithmException handler does the same thing with an empty string. None of these temporaries carries any meaning of its own. They only add noise.

I will set strId directly from Secure.getString where it is declared. In the try and catch blocks I will assign sb.toString().toUpperCase() or "" straight to strId. The switch, the hex-building loops, the break statements and the fallback to the raw ID for case 0 all stay as they are, so the behaviour cannot change. No callers need to be touched. A test should pin down that types 0, the MD5 case and the other hashing case return exactly the same strings as before for a fixed ANDROID_ID, including the uppercase hex output.